The chat screen's RalteDex extension binding accepts none of its layout variables by id. When the framework or an including layout sets title, enabled state, listeners, view model, view state, subtitle, caption, label, footer, description or the banner item generically by variable id, the value is silently ignored and the extension renders stale or empty. Generic variable dispatch for these should work.

Right now RalteDexExtensionBinding extends ChatScreenBinding2 and ends with an empty setVisible override. It has no setVariable routing, so any generic set-by-id call never reaches the typed setters. ViewDataBinding also expects subclasses to supply onFieldChange, and this class lacks that too. The fix is to map each id to its setter with a cast and return whether the id was recognised: 30 title, 69 enabled, 121 click listener, 122 long-click listener, 138 RalteDexConfig view model, 139 RalteDexViewState model, 140 subtitle, 162 caption, 186 label, 189 footer, 203 description, and 19 the ChatExtensionBannerViewState item. Unknown ids return false so callers can tell they were not consumed. This follows the same if/else-if form I'm adding to CreateChatRequestBinding. A switch would work too, but the chained compares match the other bindings.

This binding observes no observable fields, so onFieldChange just returns false. setVariable's parameter needs androidx.annotation.Nullable, which means a new import. A null value should pass through the casts unchanged. A wrong type will throw ClassCastException, which is the usual contract. The ids have to match the generated BR constants, and that still needs checking. Tests should confirm that each listed id calls its setter and returns true, and that an unlisted id returns false without side effects.